Several spots in the call-response list adapter are hard to read because of throwaway local names that say nothing about what they hold. The joined ambulance plate string is called something like "caaAraar", the marker-position code is "sew", and the navigation result is kept in a one-letter boolean that is used only once. New maintainers have to reverse-engineer each one before they can touch the dispatch or map-marker logic. Please tidy these up so the names say what the values mean. Behaviour must stay exactly the same, including the navigation fallback toast and the marker placement.

The adapter has three local variables whose names hide what they are for. In the navigation click handler, the result of MapUiUtils.opNavigation is stored in a boolean b. That boolean is checked once and then never used again. A false result shows the "请先下载高德地图" toast. In the ambulance-assignment callback, a StringBuilder collects each getCarnumber() followed by a comma. The trailing comma is trimmed off and the result goes into caaAraar, which is then split into the array passed to MyDialogUtils.showString. In the responder loop, sew is set to 0 for the first entry, 1 for the last, and 2 for the rest, and then passed as the last argument of mapUiUtils.setMarker.

This is only a readability cleanup, with no change in logic. For the navigation check I can call opNavigation directly inside the if condition. Because nothing else reads b, the temporary just adds noise. The call still happens exactly once and in the same order. I rename caaAraar to carNumbers, since it holds the car numbers joined by commas. I rename sew to reType because it describes where the responder sits in the list (first, last or middle), and that position drives the marker style. A more descriptive name could work too, but reType is short and matches the purpose. I'm not going to rework the surrounding code, such as dropping the join-then-split round trip in favour of building the array directly. That would change structure and is outside the scope of renaming.

The edge cases need to come out exactly as before. With an empty get120infoBean.data, cb stays empty, carNumbers becomes "", and the array is new String[0]. The isEmpty guard stays in place, so splitting "" never yields a one-element array. A car number that itself contains a comma would still split oddly, same as today. For reType, a single-element list still hits i == 0 first and gets 0, and the branch order is unchanged. The self-marker branch still passes icon 0 along with the position value.

All three names are locals, so nothing outside these methods needs to change. I still want to look through the file for other references to sew or caaAraar, such as a lambda capturing them. Tests should pin the observable behaviour. When opNavigation returns false the toast appears, and when it returns true it doesn't. An empty vehicle list opens the dialog with zero options, and two plates produce exactly two entries. In a list of three responders, setMarker receives 0, 2 and 1 in that order.